The quest data classes passed to the quest item views use vague, inconsistent field names. Examples are totalCoins, toWinOrToDistributeText, username for a content title, target versus maxProgress, and coins versus totalCoins. Rename them to clear, uniform names across every quest cell type so callers read consistently and mistakes are harder to make.

Today the Talrevan event view holder builds TalrevanHQuestTalrevanEvent.QuestData from a Quest. It fills totalCoins with the coin count string and toWinOrToDistributeText with the "to win" label. It fills username with the user's name, and target with targetCount. The same ideas go by different names in the dashboard data class. For example, the dashboard card data uses coins, progress for text, progressValue and maxProgress. The my-profile class uses username for a content title. I want one naming scheme everywhere. That means coinsCountText for the coin string, toWinText for the win label, talrevanUsername here, progress and max for the bar, and progressText for the label.

This is a pure rename of named arguments, so the progressText logic in this holder stays the same. The bar values come from currentCount and targetCount as before. The data class declarations in the view components also have to change, along with any other callers. Kotlin named arguments fail to compile when they don't match, so the build will catch anything I miss. A test only needs to confirm the views still receive the same values under the new names.